The audio files screen keeps its real behaviour in anonymous lambdas. The adapter's refresh callback sits inside `onCreate`. The settings dialog's cancel and settings handlers, and the show listener that colours the buttons, sit inside `showSettingDialog`. None of that logic can be reached, read or checked on its own. The other screens are moving their listener bodies into named pieces, and this screen should do the same. The goal is that each of these actions can be called directly with what it needs. What the user sees must not change: the empty state, the dialog buttons, the permission flag and the jump to settings.

At the moment the empty-state refresh is one long trailing lambda passed to `AudioFilesAdapter` in `onCreate`. It relists the folder at `directoryPath` and decides on the empty view or the dialog. The layout manager and adapter setup come after that lambda. In `showSettingDialog`, the negative button dismisses the dialog. The positive button dismisses it, clears `App.permission` and calls `openSettings()`. The show listener fetches both buttons and sets their text to `R.color.black`. All of it is correct but hidden inside closures, so the only way to reach it is to drive the whole activity.

For the refresh, I want the body to become a private member function that takes `directoryPath` as a `File`. I also want a static entry in the companion that takes the path and the activity and forwards to the member. The adapter lambda then just calls that entry with `directoryPath` and `this`. The layout manager and adapter wiring move up so they directly follow the adapter's construction, as they did after the lambda before. The overloads differ in arity: the two-argument call resolves to the companion entry, and the one-argument call on `activity` resolves to the private member, which the companion may access. I need to confirm that `directoryPath` in `onCreate` really is a `File`. Anything else the old lambda captured from `onCreate`'s locals also has to be available inside the new function. References to `this` inside the body still mean the activity, because it becomes a member.

For the dialog, I prefer companion functions that take the activity and the `DialogInterface` explicitly, rather than more private members. That matches the shape already used in the companion next to `activity.onBackPressed()`. It also matches the static show handler being added to `PermissionActivity`. The listeners stay as thin lambdas that forward their arguments. The functions keep the `which` and `dialog` parameters even where they go unused, so the signatures line up with `OnClickListener` and `OnShowListener`. `styleDialogButtons` needs the `AlertDialog` itself, because `getButton` lives there and the buttons only exist once the dialog is shown. That is why it still runs from `setOnShowListener` and not before `show()`. This needs the AppCompat `AlertDialog` import.

The order in the settings path matters and has to be kept: dismiss first, then `App.permission = false`, then `openSettings()`. `openSettings` is private, but it is still callable from the companion. The surrounding try/catch stays as it is, so any exception while building or showing the dialog is still swallowed.

The adapter calls this callback from its delete-cancel path, where it also resets `allempty` and `dialogbox`. That side is being reshaped separately, so I should probably check that it still invokes the callback with no arguments. The `() -> Unit` type stays the same here.

A test should pin down behaviour, not structure. Invoking the dismiss handler closes the dialog. The settings handler closes the dialog, leaves `App.permission` false, and starts the settings screen. After `show()`, both buttons have black text. Calling the refresh entry against an empty folder and against a populated one gives the same empty-state and dialog outcome as before.